When the query service is not case sensitive, filtering biz store instances by a list of users misses matches whose stored name differs in case from the requested name. The user filter should follow the case-sensitivity setting, so lookups behave consistently regardless of how usernames are capitalized.

In AbstractBSInstanceDAO, the multi-user branch appends one placeholder per entry in usersList, with comma separators, and binds each username exactly as given into queryBuilder.pstmtParams. The performerOrCreater column is probably wrapped in lower() elsewhere when the service is not case sensitive. If so, a mixed-case bound value like "JSmith" can never equal the lowered column value, so those rows drop out.

The fix is to lower-case each bound value when QSUtil.self().isCaseSensitive() is false and to keep it unchanged when it is true. That keeps the SQL text untouched and matches whatever treatment the column already gets. I still need to confirm that the column really is lowered on that path. The single-user branch, which uses a bare "?", needs a look to see whether it has the same gap. A null entry in usersList would throw on toLowerCase, which is probably worth guarding against. A test should run a mixed-case user list in both modes and check which rows match.